Two helper classes used by PayCenter have names that misstate what they do. The listener given to the pay-type navigation view only reacts when the user picks a pay type, yet its name suggests it handles a payment result. The delayed task scheduled from the constructor builds the two result views without attaching them, yet its name says it shows them. Readers are misled about what fires when and what the delayed work does. Both classes should be renamed to match their behaviour, with no change in behaviour.

PayCenter's constructor sets up the pay-type navigation view and registers a PayResultCallback through setPayTypeItemChangesCallBack. That class implements PayTypeListener and holds only the center, so its job is to respond to pay-type item changes, not to deliver a pay result. Later the constructor calls postDelayed with a ShowResultViewsTask and a 1000 ms delay. That runnable's own comment says it builds both result views without attaching them, each filling its parent with a white background. Nothing about it "shows" anything, so the name invites someone to expect visible UI after a second and to hunt for a bug when none appears.

I am choosing a straight rename, to PayTypeSelectListener and CreateResultViewsTask, rather than adding comments at the call sites. A comment at the call site would leave the wrong name wherever else the classes are referenced. I am not merging or reworking the classes either, because the problem is naming, not logic. The constructors keep taking the PayCenter, and the 1000 ms delay and the listener registration stay exactly as they are.

Besides updating the two imports and the two construction sites in PayCenter, I move the class files so file names match, and I still need to look for any other references to the old names in the project. There is no behaviour to test beyond compiling. A quick check that selecting a pay type still triggers the listener, and that the delayed task still builds the views, confirms nothing shifted.